The new DALI setup tests need to rename a found light through the same name dialog that the scenes test already drives. That dialog-filling code is written out inline in one test today. Renaming through the dialog should be a single shared step for any logged-in test, so the tests don't carry copies of it that drift apart.

Today the scenes test opens the name dialog and then does everything inline. It takes the latest AlertDialog from ShadowDialog, sets the text of the R.id.actionText field, and idles the main looper for one second because the field waits for typing to pause. Then it clicks the positive button and calls idle(). A DALI test that renames a found light needs exactly this sequence. Copying it would mean two places to fix if the debounce or the dialog layout ever changes.

The tests share the LoggedInStart base class, which already holds idle(). I'm adding a protected helper there that takes the name, so ScenesTest and DaliSetupTest both inherit it. I use fully qualified names inside the helper so the base file doesn't need new imports. The ScenesTest block then becomes a single call, and its existing assertions on the scene name and on nameEditText check that the helper behaves the same as the inline code did.